The team screen's test only checks that a listed member (赵师傅) appears and that 邀请规则 opens the rules screen. Nothing checks the 已邀请 figure. That number should match how many members the team list actually shows, so a wrong or stale count on the screen gets caught.

MyTeamActivityTest opens 我的团队 from the points screen and waits for 赵师傅 to appear among the visible texts. It then taps 邀请规则 and expects InvitationRulesActivity. Whatever the screen shows next to 已邀请 is never looked at, so the count could drift from the list and the test would still pass. With the backend seeded as it is, the value I want is "2", which is probably the number of members in the fixture. That still needs a look against the seeded data.

Searching visible texts for "2" would be ambiguous, so I locate the 已邀请 label with AppRun.viewWithText. I take its parent ViewGroup and read the TextView right after the label as the count. That assumes the count sits beside the label in the same row, which I should confirm in the layout. The count may load after the list does, so I wait with AppRun.waitUntil for up to 10000 ms instead of reading it once. I put the check before the 邀请规则 click, which stays as it is. The imports for View, ViewGroup and TextView come in with it.